The weekly diary article list screen looks up its layouts, views and pull-to-refresh colours by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or crash on a null view. The lookups should refer to resources by name and be checked at build time, with no change in what the screen shows or how it behaves.

Today `onCreateView` in `ArticleListFragment` inflates the root layout, the header and the footer by numeric literals. It finds the `SwipeRefreshLayout` and the list the same way and passes four numeric colour IDs to `setColorSchemeResources`. The resource compiler assigns these values, and adding or removing any resource can shift them. A stale literal still compiles, so a mismatch only shows up at runtime as a wrong inflation or a null from `findViewById`. `HomeworkListFragment`, `SchoolNewsListFragment` and `ItemListFragment` have the same problem and are being moved over together, so the naming should match across them.

I'll import the app's `R` class and swap each literal for its symbolic name: `diary_swipe_refresh`, `diary_list`, `diary_list_header`, `diary_list_footer` and the `survey_refresh_1` to `survey_refresh_4` colours. Putting the numbers into local constants would only rename the fragility. Runtime `getIdentifier` lookups would lose compile-time checking and cost a lookup on each call. The `R` fields give the compiler the job.

Each name has to match the resource the old number pointed to, or behaviour changes quietly. This fragment's root layout resolves to `fragment_weekly_diary_homeworks`, while `HomeworkListFragment` gets `fragment_weekly_diary_articles`. The names look swapped, but the mapping keeps the current layouts. That naming probably still needs a look later, separately from this refactor. Header and footer order and the non-selectable header stay as they are. A test should inflate the fragment, check that the refresh layout and list are non-null and that the header is attached, and confirm that refreshing calls back into the fragment.